The user list bottom sheet extends and imports a class called b_2 from the Material bottomsheet package. That name is unclear and probably doesn't resolve against the real library, so the fragment won't build or behave as a normal bottom sheet. It should extend the proper Material bottom sheet dialog fragment type.

Right now UserListBottomSheetDialogFragment imports com.google.android.material.bottomsheet.b_2 and extends it. It also implements IRecyclerViewItemClickListener and IUserListItemCallback. The b_2 name is unclear and isn't the public Material API. The fix is to import BottomSheetDialogFragment from the same package and extend that. The interfaces, the mCallback field and the rest of the class should stay as they are. I'm not wrapping or aliasing the odd name, because other files in the project have the same problem: short names like c_2, n, b_2 and a are being replaced with AlertDialog, Observer, ContextCompat and ActivityCompat. Restoring the real library types everywhere is the consistent approach.

The rest of this class probably calls inherited methods such as dismiss, getDialog or onCreateView. Those calls need checking against BottomSheetDialogFragment's real signatures, since any short-named method calls would also have to be renamed. A test should confirm the fragment compiles, shows as a bottom sheet, and still sends user clicks to mCallback.